Call sites that draw a sized, tinted icon with the newer size enum and modifier type, such as the security screen's list row, cannot reach the shared icon holder. They go through an unrelated helper instead. The holder should also expose the plain icon, so icon drawing is reached from one place.

IconComposables currently has SizedIcon overloads that take IconSize or IconSize2 together with the older modifier types and forward to DesignComponents. None of them accepts an IconSize2 together with a Modifier2. So the security screen row calls tyd.tintedIcon, a helper whose name says little, and passes IconSize2.Small with a null modifier. I will add a SizedIcon overload for IconSize2 plus Modifier2 that delegates to DesignComponents.SizedIcon. A Modifier2 is wrapped with Modifier2.chain, and null stays null, because callers like that row pass null. The existing signatures stay as they are.

I will also add an Icon overload that forwards to IconKt.PlainIcon. That way the plain icon (painter, modifier, size, contentDescription, tint) is reachable under this holder's name.

The row call then switches to IconComposables.SizedIcon, and its arguments stay the same. A test should check two things: a null modifier reaches DesignComponents as null, and a non-null one arrives chained.